The view-visibility binding helper sits as a nested utility inside the databinding package's BindingAdapters class. Bindings across the app call it through that nested path. It should live with the other view binding adapters in app.binding, so visibility handling has one clear home and all binding classes reference it consistently.

Right now SubscriptionPaymentsBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible on recyclerView2 with secondaryMethodCountGreaterThan0. That call only runs when secondaryFlags is nonzero, right after the adapter is set. Many other bindings, such as PrepaidBalanceBinding, ImageCardBinding and DetailRowBinding, call the same helper. Some import the nested class and others spell out BindingAdapters.ViewVisibilityUtils in full. The helper is moving to ViewBindingAdapters in app.binding. That means swapping the import here and pointing the call at ViewBindingAdapters.setVisible with the same arguments.

I am not adding a forwarding shim in the old nested class. Every caller gets migrated together, so keeping two entry points would only invite drift. The dirty-flag conditions and the separator setup on full rebind stay exactly as they are. I still need to confirm that the new setVisible keeps the same visible/gone semantics and accepts the same View and boolean signature. I also need to check whether anything still references the old nested class before deleting it. A test should pin down that recyclerView2 is hidden when the secondary method count is zero and shown otherwise.